When a node handler in the Petal visitor throws while handling a node or while its children are visited, the visitor's cleanup for that node never runs. The handler's rollback is skipped, and for a package node the saved list of mechanism references is never restored. Handler state and the current package context then leak into whatever is visited next, for example when a caller catches the error and carries on with the rest of the model. Per-node cleanup should always happen, including when an exception escapes the subtree, so that handler state stays scoped to that subtree.

Today the visit method looks up a handler for the node. If there is none, it logs and skips interaction diagrams, skips and flags "properties" nodes, and otherwise visits the children. If there is a handler, it calls handleRoseNode, visits the children, then calls execute("rollback", null). After that, if the metaclass is a package, it pops usedMechRefStack into currentMechRefs. That pop pairs with the push getHandler does for the package. All of this cleanup runs in straight-line code, so any exception from handleRoseNode, from a nested visitChildren or from a deeper handler bypasses both the rollback and the pop.

The fix is to wrap both the handler and no-handler branches in a try and move the cleanup into a finally. The finally first calls rollback when a handler exists, then pops the stack for packages. I keep that order so it matches the current sequence. The pop has to cover the no-handler path too, because the package check depends only on the metaclass, not on whether a handler was found. Catching and swallowing the exception here would be wrong. Callers should still see the failure; only the bookkeeping has to be unwound. I also update the ordering comment so it says rollback runs in the finally.

There are edge cases. If rollback itself throws inside the finally, the pop is skipped and the original exception is masked. A nested try would close that gap, but this approach keeps the structure simple. The pop in the finally assumes getHandler really pushed for every package node. That pairing already exists, so it should hold on the exceptional path as well. The code after this block, the interaction-diagram handling and whatever uses wasSkipped, still runs only on normal completion. That is probably fine, but it needs a look.

A test should use a handler whose handleRoseNode throws. It should assert that rollback was still executed and that usedMechRefStack depth and currentMechRefs match their values before a throwing package subtree was visited. It should also confirm that the exception still reaches the caller.